The level tests cover finishing a level and saving its score, but much of the game's rule logic has no tests. Nothing checks the checkpoint after a boss death, the timer running out, the diving or bone-throwing bosses, the protected boss that blinks and ignores hits, how stars and best scores are stored per level, or the Play Games totals kept across levels. These rules are easy to break when tuning levels. I want tests that pin each of them down so a regression shows up at once, and no game code should change.

The existing test completes a level, checks that `points0` in the `levels` preferences becomes "10,3;", then taps the next-level button and checks that level 2 has started. It never looks at `ResourcesManager.checkpointReached`. I want that test to assert the flag is set when the completion window appears and cleared once the next level starts, so a finished level cannot carry its checkpoint into the next one.

For the boss on level 1, I run the player right to 1400 and let the boss kill him. The game-over window should say "Game over". The two buttons should then differ. Restart, which is touch area 3 of the game-over scene, should bring back a `GameScene` with the player at `GameScene.CHECKPOINT_X` and the flag still set. Going back to level select, touch area 4, should land on `LevelSelectScene` and clear the flag. Both branches are worth pinning, because a stale checkpoint would let a player spawn halfway into a level they chose fresh. A sibling test idles past the three-second countdown plus `GameScene.TIME_LIMIT`. It expects the player dead and the message "Time is up!", which keeps the two game-over causes apart by their text.

Boss behaviour I check from the outside, not through internal state. For the level 6 boss I sample its Y every 0.1 s for eight seconds and require the lowest value to fall below 200; a single snapshot could miss the dive. For level 7 I scan the scene's children for a `Sprite` whose texture region is `bone_region`, then idle a little longer and expect the player dead. The level 14 protected boss is the subtle one. I call `ManageCollision` twice in a row, and the boss should be blinking (alpha below 1). After that I wait 1.1 s between hits so each one lands after the blink ends. The boss must still be alive before the final hit and dead right after it. `enemiesKilled` must stay 0 until the death delay has passed, then become 1. The boss must be detached and a `GameCompleteWindow` must be the last child. This guards against the kill being counted twice or too early.

For stars I build a `GameCompleteWindow` directly, call `display` with chosen numbers, and add up the tile indices of its last three children. That is simpler than really collecting coins, and it tests the star and persistence logic on its own. The cases are:
- A first result of 11/20 gives one star and stores "11,1;".
- A better 15/20 gives three stars and replaces the entry with "15,3;".
- A worse 12/20 keeps "15,3;" and still reports three stars.
- A first result of 15/20 on the second level gives only two stars, which adds "15,2;".

This probably reflects different thresholds for improving a result and for a first result. I want that asymmetry stated in the test, since it is easy to "fix" by accident.

Finally, two completions should add up into the `play_games` preferences. I expect total score 14 and levels finished 1, and I pin the coin, enemy, block and hidden-block totals to the values the current rules produce. I want to re-read how `display` maps its arguments onto those totals before I fix the numbers. Some, like coins at 4 and one finished level after two completions, are not obvious sums of the inputs.

Only the test file changes. I need the imports for `SharedPreferences`, `LevelSelectScene` and `TiledSprite`, and two small helpers, one to reach the game-over scene and one to read its message.